The report screen and the other calendar screens wire up the menubar and datebar with bare numbers. Buttons are hidden with values like 4 and 6, shown with 10, 11 and 12, and dispatched in switch statements on 1 through 10. Nothing in these call sites says which button a number means. That makes it easy to hide or handle the wrong one, and hard to review. The call sites should refer to buttons by meaningful names, with behaviour exactly as it is today. The same should hold in every activity that uses the menubar, so the ids read the same everywhere.

In this report activity, the datebar setup makes buttons 10, 11 and 12 visible. The menubar listener switches on 5, 7, 8, 3, 1, 2, 10 and 9, and buttons 4 and 6 are then set to GONE. Reading the actions against the numbers gives the menubar mapping. 1 is back, 2 help, 3 settings, 5 calendar, 7 note list, 8 add note, 9 balloon and 10 share. From the other activities, 4 is report and 6 is the agenda view (calendar type 4). On the datebar, 10, 11 and 12 are probably previous, next and current. The number 10 means one thing on the datebar and another on the menubar, and that is exactly the confusion I want to remove.

I'll give each class named ids: Menubar.BUTTON_BACK through BUTTON_SHARE, and Datebar2x.BUTTON_PREV, BUTTON_NEXT and BUTTON_CURRENT. Every call site then uses those names. An enum would be cleaner in theory, but setButtonVisibility and onButtonAction take an int. Switching to an enum would mean changing both widgets' APIs and every listener for no behavioural gain. The constants must be static final ints with the current values, because they serve as case labels. I still need to check whether Menubar and Datebar2x already declare such fields, or whether I have to add them with those exact values.

The same substitution goes into SimpleCalendarViewActivity, ListGiorniActivity and CalendarPageViewActivity. In CalendarPageViewActivity that covers the gridview_type==4 branch that hides agenda versus calendar. In ListGiorniActivity I'll reword the comment about hidden buttons 6 and 7 to use the names. Case order and bodies stay as they are, so dispatch is unchanged. A test should pin the constant values to the old numbers and check that each menubar button still triggers the same activity. It should also check that the report screen still hides the report and agenda buttons and shows the three datebar buttons.